The app decides whether to offer the new-user bonus from locally stored state, not from what the server says. A user the server has already paid still gets the bonus dialog on a fresh start, and the dialog's amount does not come from the server. Both should follow the server's sign-in data.

SignNewBean holds the 7 days, registeToday, the reward, activityid and regTag. The sign-in response also carries the user's new-user bonus state, userFlag (1 once claimed) and its coins, but the bean has no fields for them, so they are dropped. The dialog logic in WifiFragment and WifiFragmentM then reads DataModule's stored userFlag and userFlagCoin, which stay at their defaults until something writes them. The existing tests get around this by writing userFlag into prefs by hand. I'll add userFlag and userFlagCoin with getters, and include them in toString. Right after the list is refreshed, and before the isNullMode branch, both fragments will save the two values to DataModule. That means DataModule needs a saveUserFlagCoin next to its getter. It probably already has saveUserFlag, but I should confirm that.

One edge case: if the server leaves a field out, it reads as 0 and overwrites any stored value. That seems acceptable, since 0 is the unclaimed state. Tests should check three things. An unpaid user sees the server's amount (100 coins shows as "0.01元") and is paid only once. A user the server has already paid (10000008) gets the sign-in dialog without btn_ling. Neither test should need to seed prefs.